The public constants in Client that hold the property keys for the server address, user name and password are simply called URL, USERNAME and PASSWORD. Those names do not say that they are keys into a Properties object, and URL in particular reads like the server address itself or a type name. Please give them names that clearly mark them as property keys. The key strings themselves must stay the same.

Client reads its configuration from a Properties object in the constructor, using the public constants URL, USERNAME and PASSWORD as keys. Their values are "client.url", "client.username" and "client.password". It strips trailing slashes from the address and stores it in the field url. Later it reports a missing address with a message that concatenates the key constant. Inside the class, URL and url sit side by side and mean different things: one is a key, the other is the configured value. A constant named URL also matches a common type name, which makes code in this class harder to read. Since configuration under the "client." prefix is meant to flow in from outside, probably through the inspector settings, callers need to reference these keys, and the names should say what they are.

I will rename the three constants with a PROPERTY_ prefix and keep their string values unchanged, so existing property files still work. Every use inside Client has to follow: the three getProperty calls and the missing-address message. The constants are public, so any other code referring to Client.URL, Client.USERNAME or Client.PASSWORD still needs a look. A test should pin down two things. Properties set under the three keys must end up in the client, with trailing slashes removed from the address. A missing address must still produce the message naming "client.url".